In the handling-point list, a row that is scrolled back into view can show the name, address or phone number of a different point. This happens when the current point lacks one of those fields. A missing field should appear blank, so users never see wrong contact details for a location.

In getView, HandlingPointAdapter reuses convertView and takes the SlotHolder from its tag. Then it sets titleView, countView and statusView only when "LQDMC", "LXDZ" and "LXDH" are non-null. The comment says outright that a missing key leaves the existing text in place. With a recycled row, that existing text belongs to whichever point used the row last. That is the cause of the stale details. The fix I want is an else branch on each check that sets the text to an empty string. I am not using something like setVisibility, because the layout should stay stable.

NoticeAdapter and BusinessAdapter follow the same pattern, so they get the same treatment. BusinessAdapter tests with TextUtils.isEmpty rather than a null check, so there an empty string also clears. I should still look at the remaining fields in BusinessAdapter, such as courier. A test should bind a row with all three keys present, then rebind the same convertView with one key absent, and assert that the matching view is empty while the others show the new values.